The about screen's onCreate computes a RelativeLayout layout-params object from the defense_icon image that is never used afterwards, and this leaves the ImageView import in the file only for that purpose. The goal is to clear these compiler and lint warnings so the code stays tidy, without changing how the screen looks or behaves.

In the about activity, right after AppBrain.init, the code casts findViewById(R.id.defense_icon) to ImageView, takes its layout params, and stores them in a local named params. After that it only reads the DisplayMetrics and the main RelativeLayout to choose a smaller text size on xhdpi 3:5 screens. As far as I can see, params is never read later. The ImageView import exists only for that cast. Both produce unused warnings, and the lookup is wasted work on every launch.

I'll delete the local and the import instead of trying to find a use for them, because nothing in the text-size logic depends on the icon's params. One thing to confirm: the lookup has no side effect the screen relies on. If the defense_icon view were missing from the layout, the current getLayoutParams() call would crash, so dropping the lookup only takes away that failure path. The same cleanup of unused locals and redundant getContext() calls is going on in neighbouring classes. A quick check should confirm the about screen still inflates and that the xhdpi text sizing behaves as it did before.